Several helper APIs this module relies on have been renamed. The list-emptiness check, LoganProxy's warning logger and Statistic's level-logging call now go by different names, so callers still using the old names no longer compile. Callers need to follow the new names without any change in behavior.

In this presenter, computePlaybackBounds uses ListUtils.isEmpty to guard against an empty playback list, and showDebugDialog2 uses LoganProxy.warn when no debug environment exists. Those entry points are probably renamed or removed now, with isListEmpty and w taking their place. That looks likely from the sibling classes NaviCustomBottomWidget, TestConfigDialog and TestNavFloatUnfoldedPresenter, which make the same warn-to-w move. UGCMoreDetailsDialog also changes ofInt to logWithLevel on Statistic chains. I plan to rename the calls one for one. The arguments stay the same, including the trailing level 3, and the bounds conditions (size < endIndex, startIndex > endIndex, startIndex < 0) stay exactly as written. I won't add adapter shims, because that would leave two names for one operation.

The remaining risk is any call site I miss, so I need to search the whole project for isEmpty on ListUtils, LoganProxy.warn and Statistic's ofInt. I should also confirm that isListEmpty treats null as empty the way the old check probably did. A test should cover computePlaybackBounds returning null for both a null list and an empty list.